The speed computed from consecutive locations can be wrong. The distance is measured from the location stored under id 3006, but the time interval is taken from the one under id 3007. After a stationary update moves only 3007, the two disagree, and speeds come out inflated or distorted. Both should be measured from the same reference location.

Today the computed-speed path loads two stored locations. oldLocation is read from id 3007 and olderLocation from id 3006. The minimum and maximum distances, as the existing comment says, are measured from 3006. The elapsed seconds, however, come from currentLocation minus oldLocation, which is 3007. The stationary branch can move 3007 on its own while leaving 3006 behind. When that happens the interval is short while the distance covers the longer span from 3006, so minimum / sec and maximum / sec overstate the speed. The cause is plain: the numerator and the denominator of the speed refer to different reference points.

The fix is to compute sec from olderLocation as well. After that, oldLocation has no use, and its lookup from id 3007 can go. Moving the distance to 3007 instead would throw away the deliberate reference that the stationary branch keeps at 3006, so I keep 3006 for both. The sec > 0 guard still covers identical timestamps. I also rewrite the comment to say that both values come from 3006. A test should store 3006 and 3007 with different received times, then check that the reported speed equals the distance from 3006 divided by the time elapsed since 3006.